PriceOfferAdapter, which reads and writes the price offer object (priceOfferText and description), is typed against an interface, reader, writer and scalar-adapter context with unclear one-letter names. It does not read as a normal Apollo Kotlin adapter, and it probably cannot be used wherever Apollo expects its standard adapter type. The adapter should implement Apollo's own adapter contract and work on Apollo's JSON reader and writer types, like the other model adapters being moved the same way. Its JSON behaviour must not change: field names, key order and the checks on both fields stay as they are.

Right now PriceOfferAdapter implements C5.a_2. It reads through b(G5.e_2, c_2) and writes through a(G5.f_2, c_2, Object). The reader loop calls B0(RESPONSE_NAMES) to get an index. Index 0 fills priceOfferText and index 1 fills description, both through the string adapter C5.c_2.a. Any other index passes both values to vp.g_2.f and returns a new Offer. The writer emits the "priceOfferText" name, then the value, then "description" and its value, using O0 for names and a single string adapter for both values. None of these names say what they do, so the adapter is hard to check against the Apollo contract it is meant to follow.

I'll make the class implement com.apollographql.apollo3.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, the reader calls selectName, and the writer calls name. Apollo's reader and writer declare IOException, so both overrides will declare throws java.io.IOException. I could wrap the existing interface or add a bridge adapter instead, but that keeps two parallel contracts alive. The sibling adapters, including SkuAdapter, TypedWrapperAdapter and ProductAdapter5, are moving to Adapter with the same method names, so doing the same here keeps every model adapter uniform. C5.c_2.a stays the source of the string adapter, but the local stringAdapter variable is now typed as Adapter and its calls go through fromJson and toJson. I still need to confirm that C5.c_2.a really exposes those methods under the new type. The call sites that pass INSTANCE around will also need a look.

The behaviour must stay the same. The index handling is not touched: a later duplicate key overwrites the earlier value, and any index other than 0 or 1 ends the read. Both fields go through vp.g_2.f before Offer is built, so a response missing either one still fails at the same point. The writer keeps the RESPONSE_NAMES order. The vp.g_2.i argument checks with "reader", "writer", "customScalarAdapters" and "value" are also left alone.

A test should round-trip an Offer through toJson and fromJson and get equal fields back. It should check that the written keys come out as priceOfferText, then description. It should show that keys arriving in reverse order still land in the right fields. It should also confirm that a payload missing description fails rather than producing an Offer with a null field.